The registration (new invite) fragment no longer builds against the project's current sources. It still refers to the androidx compat helpers, the view-binding lookup helper, the external phone-mask library, and to analytics and help-navigation helpers under packages that no longer resolve. The screen should compile again and behave exactly as before: the phone field keeps its Russian number mask, the send button only enables once the mask is filled, the unformatted number is sent, and the screen_view event and help navigation stay unchanged.

The fragment drives everything off a few outside helpers. `phoneWatcher` is a `MaskFormatWatcher` built from a terminated `RUS_PHONE_NUMBER` mask and installed on `etPhone` with `installOnAndFill`. Its `getMask().filled()` gates the `Filled`/`NotFilled` state in both text listeners, the red/green tint of the phone field, and the `send` path. `getMask().toUnformattedString()` supplies the phone number for the `UserReferral`. `ContextCompat` handles the READ_CONTACTS check in `checkReadContactsPermission` and resolves the tint colour in `setColorFilter`. `ViewBindings.findChildViewById` performs the chain of lookups in `onViewCreated`. `AnalyticsParams.build` assembles the screen_view parameters in `onResume`, and `HelpNavigator.navigate` opens the NEW_INVITE help page.

Those references are what break the build. Other sources in the project no longer go through these classes. The notifications adapter, for example, already looks views up with `i6.s_2.h`, and the passport screen has dropped the decoro mask and `ViewBindings`. So this fragment has to point at whatever the project actually provides now. Several of the names it has to use, such as `cd.b_2`, `cd.c_2`, `a0.a_2` and `i6.s_2`, are unclear, so I match each call by its signature and how it is used.

I am changing references only, not logic. A tempting alternative is to write the phone validation by hand, for example with a regex over the digits. But the existing flow depends on three things: the mask formatting as the user types, the "filled" notion, and the unformatted output. Re-deriving all of that would be riskier than mapping each call across. So the mapping is:
- The watcher becomes `cd.b_2`, built over `ad.b_2.f(bd.a_2.a)`, which I take to be the terminated Russian phone mask.
- `installOnAndFill` becomes `c(etPhone, true)`, with the flag keeping the fill-on-install behaviour.
- `getMask()` becomes `b()` cast to `cd.c_2`.
- `filled()` becomes `p()`.
- `toUnformattedString()` becomes `s()`.
- The compat calls map to `a0.a_2.a` and `a0.a_2.b`.
- The analytics builder moves to `common.MapUtils.build`.
- The help call moves to `navigation.HelpNavigator.openHelp`.

The arguments to the analytics builder and the help call stay as they are.

There are some edge cases. The cast to `cd.c_2` assumes `b()` always returns that mask type. If it ever doesn't, every listener throws, so the cast is worth confirming against the class. The permission result is still compared to 0, meaning granted. The comment in `send` should say the number comes from the watcher's `s()`, not the raw field text. `isMobile` still sits outside the listener state, so the button can enable for a non-mobile number and `send` rejects it. I leave that as it is. The `i6.s_2.h` chain still tracks `id` so the failure message names the first missing view.

Other files are moving the same way, but not necessarily to the same packages. The invite fragment appears to import `AnalyticsParams` and `HelpNavigator` from yet other packages. I shouldn't assume one shared target, and callers of these helpers elsewhere probably still need a look. Within this file I also drop the now-unused `ContextCompat`, `ViewBindings` and decoro imports.

Tests should pin down the following:
- A partially typed phone leaves the state `NotFilled` and the field red.
- A fully masked number plus a non-empty name yields `Filled`.
- The `UserReferral` carries the unformatted digits.
- An empty name or unfilled phone shows the "Указаны не все данные" toast and marks the right field.
- The screen_view event keeps its screen_name parameters.
- Selecting the help item navigates to the NEW_INVITE destination.